SD card detection relies on vendor-specific storage volume calls that some platform builds lack. On those builds no removable card is found, so SD card features quietly stop working. Detection of the SD card and its path should rely only on standard StorageVolume behaviour.

Right now the SD-path lookup loops over mStorageManager.getStorageVolumes() and asks each volume for semGetSubSystem(), returning semGetPath() when the answer is "sd" and the volume is removable. getSubSystem also calls semGetSubSystem. Its doc comment says it catches Error as well as Exception so that a NoSuchMethodError yields null rather than a crash. That avoids the crash, but on a platform without the method nothing is ever classed as "sd", so the SD card is never found. The loop calls semGetSubSystem directly, not through getSubSystem, so it has no such guard.

I'll have getSubSystem report "sd" when the volume isRemovable() and is not isPrimary(), and null otherwise. The loop will go through getSubSystem and use the standard getPath(). I'm keeping the "sd" string as the return value so that callers comparing against it need no change. The try/catch stays, so any failure still yields null. The sibling helpers in the other utility classes need the same treatment, and the doc comment that mentions semGetPath needs rewording.

One edge case: a USB drive is also removable and not primary, so it could be taken for the SD card. The loop returns the first match, so which volume it picks depends on enumeration order. That is worth a look. Tests should cover three volumes: a removable non-primary volume giving "sd" and its path, a primary volume giving null, and a non-removable volume giving null.